The output viewer's document class does not meet the shared contract that hierarchy-style viewer documents are expected to fulfil. Code written against that contract cannot drive the output viewer. It cannot look items up by id or by tree level, clear the output under a header, or pass on modified-flag and workbook notifications. Find in the viewer is also incomplete: a match only moves the view to the item and does not select the found text. Searching across the outline and contents panes, in either direction, needs to work properly, so that find and replace behave as users expect.

Today ViewerDocument implements the item, log, search, search-and-replace and locale listener interfaces, and it declares its own ComponentType enum. Several methods that outside code needs, such as getSearchDialog and getLastAddedItem, are package-private. When a search hits an item, the code calls mWindow.activateAndSelectPlaceholder(). That brings the item into view, but it does not select the matched range. The document therefore cannot be handed to code that expects the common hierarchy viewer document type, and find cannot mark what it found.

I am making ViewerDocument implement IHierarchyViewerDocument. The enum moves out of the class, and the class inherits the interface's ComponentType, so callers that use ViewerDocument.ComponentType should still resolve, though that is worth a compile check across the project. The search-dialog and last-added-item accessors become public so they can satisfy the interface. The remaining members follow from the contract. getLastProcHeaderItem reuses getLastAddedHeaderItem. getViewerItemById scans mViewerItems under ITEMS_LOCK. getViewerItemsAtLevel walks getOrderedItems so the result keeps document order. notifyChangedModifiedFlag(boolean) forwards to the existing no-argument version, since the title bar and toolbar read the state themselves. notifyRemoveWorkbookItem is a no-op, because the output viewer never shows workbook items.

notifyClearOutput needs the most care. It may arrive off the EDT, so I post the work with invokeLater. Under ITEMS_LOCK I collect every viewer item whose chain of core parents reaches the given header, and I remove those items from the list. The removal notifications and the clearing of mFocusedViewerItem happen after the lock is released, so listeners never run while the lock is held. The header itself stays, because the walk starts at the item's parent.

For find, I write the pane search directly rather than continuing with the placeholder call. findText builds a quoted pattern, case-insensitive unless match case is set. The outline pane searches the window's outline title. The content pane searches text documents, with non-breaking spaces turned into ordinary spaces; that keeps the offsets aligned because the length does not change. Tables use the findPattern of the options' table searcher, and light tables use their own findPattern. On a hit, findText calls activateAndSelect(opts, matchLength). When searching down in plain text, it moves the offset past the match; tables manage their own offsets. On a miss, it switches panes if the pane selection allows it: outline to content at offset 0 when going down, content to outline at offset -1 when going up. Otherwise it marks the item done. The existing match path also now calls activateAndSelect with a length of 0, in place of the placeholder call. In findInString, going down clamps a negative offset to 0 and fails when the offset is past the end. Going up takes the last match that ends at or before the limit, where an out-of-range offset means the end of the text.

I am also adding a few private helpers that other code in the file probably calls. ancestorSelectedAndCollapsed walks up to a selected, collapsed parent. canConvertImageToBytes rejects sizes that are zero or below, or above 65500 on either side, and it checks that width*(height-1)+width stays positive so the product cannot overflow. handleScreenReader moves the accessible description to the item that has the focus.

Tests should check findInString in both directions, including negative and past-end offsets and case folding. They should check the pane switch when the first pane has no match, and that the offset advances after a text hit but not after a table hit. They should confirm that clearing output removes the descendants but leaves the header and unrelated items. They should also test the image-size bounds at the limit and one above it.